In the theme list, the interstitial meant to appear on every tenth tap does not behave that way. The counter advances as tiles are built, not as they are tapped, so the ad appears at unpredictable moments. When the ad does appear, particularly the first time, closing it often saves nothing, and the tapped theme is lost. When a selection is saved after the ad, the category is left out, unlike an ordinary tap. The wanted behaviour: the ad shows on every tenth tap, and closing it saves exactly the row tapped, with its category, then opens the keyboard preview.

Right now `clickCount` is a static counter that goes up once each time a view holder is constructed, at the end of the holder setup, outside the click listener. The `clickCount%10==0` check inside `onClick` therefore depends on how many tiles RecyclerView has inflated, across every instance of the adapter. It has nothing to do with how many times the user has tapped. Scrolling or rebuilding the list moves the count, and tapping does not.

Where the ad is handled is the bigger problem. The constructor calls `fbInterstitialAd.loadAd()` with no listener. On a qualifying tap the code calls `show()` first, and only afterwards builds a new `InterstitialAdListener` and starts a second load with it attached. The ad that is actually on screen was loaded without a listener, so its dismissal never reaches `onInterstitialDismissed`. Nothing is saved for that tap and no activity starts. Only later ads, loaded with the listener attached, do anything when closed. The dismissal handler also reads `getLayoutPosition()` at dismissal time rather than at tap time, and it writes `theme`, `theme1` and `theme2` but not `catagory`, which the non-ad path does write.

My fix is to make the listener a field initialised where it is declared, and to pass it to the very first load in the constructor through `buildLoadAdConfig().withAdListener(...)`. That way every ad, including the first, reports its dismissal. The dismissal handler reloads with the same listener and then saves the selection. For the row, the tap captures `pos = getLayoutPosition()` just before `show()`, and the handler uses `pos`, so the saved row is the one tapped on that turn. This is not rebuilding the listener on each tap. Building it per tap cannot attach it to an ad that is already loaded, and that ordering is what causes the bug. The handler also writes `catagory` from the adapter's `position`, so both paths store the same keys. I move `clickCount++` to the end of `onClick`, which makes the count track taps.

A few details need care. The anonymous listener refers to `interstitialAdListener` inside its own body. That is fine for a field, because the reference is read when the callback runs, not when the field is initialised. It also uses `fbInterstitialAd`, which is assigned in the constructor before any load, so it is set before any callback can fire. `pos` still counts ad rows as well as themes, and I keep that unchanged. The `commit()` call and the API 28 `FLAG_ACTIVITY_NEW_TASK` guard stay as they are. Because the counter is static and shared across instances, tests have to set its starting value themselves.

The Arabic theme adapter has the same pattern: a listener created only after `show()`, a first load without a listener, and a counter tied to holder creation. It needs the same treatment, with `pos` captured on the tap. The doc comment on `clickCount` in both adapters should now say that the count advances per tap.

The test should reset `clickCount` to 1 by reflection, with ads set to fill. Taps one to nine should each save `theme` directly, and `theme1` should stay absent, because only the dismissal writes it. The tenth tap, on row 2, should store 2 in `theme1` and `theme`, store the category in `catagory`, show row 2 as ticked, and start `TestKeyboardActivty`. For the Arabic adapter, a test starting the count at 2 should confirm that the rows tapped on ad turns are the ones saved and ticked.